The network jobs build their params with an opaque `.a()` call. They publish result events through an opaque `.d(...)` call on the event bus, and some get the bus through `EventBus.a()`. It isn't clear from reading whether these jobs require network or how their events reach subscribers. The calls should use the libraries' readable, documented methods so the intent is plain and maintainable across every job.

Right now `GetProductCollectionsJob` passes `new Params(1000).a()` to the `Job` constructor. It posts its `ClothDetailPageResponse` with `EventBus.getDefault().d(...)` in four places: the success path, the "服务器错误" path, cancellation, and `shouldReRunOnThrowable`. The meaning of `a()` and `d()` is unclear from the names alone. I read them as the job-queue "require network" flag and the bus's post method, so I'm replacing them with `requireNetwork()` and `post(...)`. The intended behaviour is the same: the priority stays 1000, and the codes, error strings and the `return false` stay as they are.

The other job classes follow the same pattern. Several also use `EventBus.a()` instead of `getDefault()`. I'll fix all of them together so no short-form call remains, and then search the project for any leftover `.a()` or `.d(` usages, since a partial rename would stop compiling. The cancel path still depends on `onAdded` having created the event, as its comment says, and I'm leaving that alone. A test should check that the job is marked as requiring network and that a subscriber gets exactly one event with code 2 when the server fails, and code 5 on cancel.